The settings screen builds two dialogs, the security question dialog and the slideshow duration picker, through calls on AlertDialog.Builder whose names (n, a, m, h, o) are unclear and do not read as the builder's documented methods. This makes the code hard to follow and probably keeps the screen from building against the dialog library. Both dialogs should use the builder's standard named API and behave as intended: same view, title, cancel button and showing.

Right now showSlideshowDialog and the security question dialog configure their AlertDialog.Builder through calls named n, a, m, h and o. From context, n takes the inflated securityQuestionDialog view, a yields the dialog that gets stored in the dialog field, m takes the "Select SlideShow Duration" string, h takes the "cancel" label plus a click listener, and o ends the slideshow method. Those roles match setView, create, setTitle, setNegativeButton and show. The short names are unclear and probably not methods the builder exposes, so I want to use the standard names that other dialog code in the project already uses.

The fix is a one-for-one rename at each call site. I keep the arguments and listeners unchanged. The dialog field still has to be assigned before any click can arrive, because both button listeners dismiss through it, so create stays where it is, before setCancelable(true) and setCanceledOnTouchOutside(true). I leave the slideshow flow alone too: the cancel listener still only dismisses. I also don't add a positive button or change the adapter entries. Other places in the project may use the same unclear builder calls, so I'll search for them, and I still need to check which AlertDialog class this file imports.

A test should open the security question dialog and confirm it shows the inflated layout and can be cancelled by back press or an outside tap. It should also open the slideshow dialog and check that the title reads "Select SlideShow Duration", the list offers the duration options, and "cancel" dismisses it.